On the store map, tapping a store marker should pan the map so that store sits at the centre. Today the panning is unreliable: each tap also rebuilds a map view that nobody displays, and the field pointing at the on-screen map gets swapped out. The visible map and its lifecycle handling must stay on the one real view.

Right now moveToCenter builds a LatLng and then constructs a BaiduMapOptions with a MapStatus target. It uses them to create a brand-new MapView and assigns that to mMapView. Only after that does it animate mBaiduMap with MapStatusUpdateFactory.newLatLng. The new MapView is never attached to the layout. Reassigning mMapView probably means later lifecycle calls on that field, such as onResume, onPause and onDestroy, go to the detached view and not the one inflated from bmapsView. That could leak the real view and waste a native map instance on every tap.

The animateMapStatus call on mBaiduMap already does the centring, so I am dropping the three construction lines and leaving the animation in place. I'll also remove the now-unused BaiduMapOptions and MapStatus imports. I'm not moving the centring into map options, because the map already exists by the time a marker is tapped. The test should open the activity, tap the first marker, and assert that the live map's getMapStatus().target latitude equals the store's latitude, 30.5928. It should then tap the popup and check that CompanyInfoActivity starts.